The paragraph editor's adapter calls its view holder through single-letter methods such as `a(...)`. From the call site it is unclear which call hides the delete button, which sets a label, which wires a click and which fetches a view. Other adapters in the app are being moved to the holder's named methods. This adapter should do the same, so its binding code is readable and matches them. What it shows and how it behaves must not change.

In `convert`, every holder call is `a(...)`: with an id and a boolean, with an id and a listener, with an id and a string, and as a generic `a<RecyclerView>` or `a<EditText>` returning a view. The overloads are told apart only by the number and types of their arguments. That is hard to read and easy to get wrong, for example a visibility flag versus a text. The rest of the app is moving to BaseViewHolder's named API (`setText`, `setVisible`, `getView`, `setImageResource`). Probably the single-letter forms are going away, so this file needs to move with them.

I will map each call one to one. The boolean call on `deleteView` becomes `setVisible`, and the listener call becomes `setOnClickListener`. The string calls on `numView`, `titleView` and `desView` become `setText`, and the chained title/description setter stays chained, because `setText` returns the holder. The typed fetches become `getView<RecyclerView>` and `getView<EditText>`. I will not touch the logic: `index` still comes from `list.indexOf`, so equal paragraphs share an index. The first paragraph still hides delete and gets the "不可删除" label, and the others still show `index + 1`. The `!!` on the recycler view and the watchers stay as they are.

I need to check that `setVisible` here matches what the old boolean call did, visible versus gone, or the layout could shift. A test should bind positions 0 and 1. It should pin down that the delete button is hidden only at index 0, the labels read "* 第一段（不可删除）" and "第2段", the title and description text is set, and the picture grid gets its adapter.